The explore screen sets its page count once from the number of known types when data first loads. If the set of types changes later, for example after a reload, the view pager keeps the old page count. The page count should always follow the current number of types.

Today `tabPositionLive` is a standalone `MutableLiveData<Int>` that gets a value only once, inside `loadData`, copied from `ExploreRepository.types.size` just before `reloadTypes()` runs. Any later change to the types list never reaches it. Because the assignment comes before the reload, it can even hold a size from before the reload finished. That snapshot is the cause of the stale count.

Rather than adding more manual assignments after each reload, I make `tabPositionLive` point at `typeCount`, a live count of the types, and drop the one-off assignment in `loadData`. Then there is only one source of truth. `typeCount` already exists elsewhere in the program, and I still need to check that it emits on every change to the types, including the initial load and an empty list. I also need to check whether any observers or other code write to `tabPositionLive`, since those writes may no longer fit its type. A test should reload with a different number of types and check that the emitted page count matches.